Every screen that posts a form, placing an order in AppointActivity or registering a phone number in RegistActivity, repeats the same try/catch, logging and flag juggling just to find out whether the post went through. Callers should get a plain success-or-failure answer instead. Failures should still be logged.

Today LoadDataUtil.post builds the form, skipping params whose value is null. It returns the response body, and any IO failure or non-200 status comes out as an IOException. Neither caller uses the body. PostOrder.run in AppointActivity wraps the call in a try/catch, logs the exception with Log.w under its own tag, sets a posted flag, and copies it into a final boolean for the runOnUiThread callback. RegistActivity repeats the same steps. The handling belongs in one place, so I'll move the catch into post itself. It will log under "LoadDataUtil" and return false, and return true after read succeeds.

Making post return a boolean changes its signature. Every caller has to be updated, and so far I know of these two; other callers of post still need a look. In both activities the local flag and the try/catch go away, and so do the now-unused Log and IOException imports. One cost is that failures no longer carry the activity's log tag. A test should pin down that a non-200 response or a connection error yields false without throwing, and that a successful post yields true.